Several helpers used by the comic detail screen take the activity as an extra argument, even though they already run as extensions on, or members of, that same activity. Every call passes `this@ComicDetailActivity` back in, and the chapter loader wraps its whole body in `with(activity)` for no reason. `updateFavUI` also looks up the favourite button and then never uses it. This noise makes the code harder to read and suggests two different objects may be involved when there is only ever one. The code should be tidied with no change in what the screen does.

Right now `recommendDetailLoader`, `recommendDetailFetch`, `recommendDetailUpdate` and `booksListCoroutine` are all extensions on `ComicDetailActivity`, yet each also takes an `activity: ComicDetailActivity` parameter. The recommendation chain passes it down one level at a time. `recommendDetailFetch` reads `activity.recommendBooks`, and `recommendDetailUpdate` reads `activity.recommendBooks` and `activity.recommendAdapter`. `loadBooksPage` is a plain member of the activity, but it takes the same parameter and wraps everything in `with(activity)`. The only callers I know of pass `this@ComicDetailActivity`, so the receiver and the argument are always the same instance. The parameter adds nothing and makes readers wonder whether some other activity could be passed in.

My fix is to drop the parameter from all five functions and let everything resolve against the implicit receiver. In the two fetch helpers, `recommendBooks` and `recommendAdapter` become unqualified. Those members were already reachable from outside the class through `activity.`, so they can also be reached through the extension receiver. In `loadBooksPage` I remove the `with` block and move its body out one indent level. `findViewById`, `setupChapterList` and `updateLastReadChapter` are called inside an anonymous `MangaApiListCallback` and a coroutine launched on `Dispatchers.Main`. Neither of those scopes has members with these names, so the calls still reach the enclosing activity, as they did through `with`. The same applies to `recommendDetailUpdate` inside the `withContext(Dispatchers.Main)` lambda in `recommendDetailFetch`: it still binds to the extension receiver.

I could go the other way instead: make these plain top-level functions that take the activity explicitly and have no receiver. That would mean a larger edit. The receiver style is already used throughout these helpers, and an explicit parameter would bring back the `activity.` prefixes everywhere. Keeping the receiver and removing the duplicate is the smaller change, and it makes the helpers read like methods of the screen they serve.

`updateFavUI` has a similar leftover. It declares `btnFav` with `findViewById<RoundLinearLayout>(R.id.btn_fav)` and, as far as I can tell, never reads it. The function only changes the icon and text passed in as `ivIcon` and `tvText`, so deleting that lookup changes no visible state.

The behaviour has to stay exactly the same. Chapters are still sorted by `number.toIntOrNull()`, with unparseable numbers placed last through `Int.MAX_VALUE`, and the stable sort keeps the API order among those. The chapter label still shows the highest numeric chapter number, counting non-numeric numbers as 0, and `maxOf` runs only after the emptiness check. View updates still happen on the main dispatcher regardless of which thread the callback arrives on. A recommended book that is no longer in the list still gets its name updated but no `notifyItemChanged`. Besides the activity's own two call sites, I need to update the chain inside the helpers: `booksListCoroutine` to `loadBooksPage`, `recommendDetailLoader` to `recommendDetailFetch`, and `recommendDetailFetch` to `recommendDetailUpdate`. I still need to check whether anything else in the project calls these with the old arity.

Since this is pure refactoring, tests should confirm nothing moved. For the chapter list, feeding numbers such as "1", "2" and "10" should leave `tv_chapters` reading "10 章", and a non-numeric entry should sort last. An empty or null result should leave the view unchanged. For recommendations, a fetched name should be written to the matching `BookItemBean`, and the adapter should be notified at that book's index. A book missing from `recommendBooks` should be renamed with no notification.